The view binding classes for the toolbar screen, the flow layout, the listing detail screen and others read layout and view IDs from two separate holders, `resources.LayoutIds` and `app.resources2.ResourceIds` (plus `ResourceIds2` in places). None of these is the app's generated resource class. Because of this the bindings are cut off from what the layout XML actually declares. A renamed or removed ID shows up late, or not at all. I want every binding to take its IDs from the app's own `R` class in `com.melrerex.androidapp`. Lookup order and behaviour must stay the same.

Right now `ToolbarScreenBinding4.inflate` loads its layout through `LayoutIds.toolbar_screen`. `bind` then walks a labelled `missingId` block and assigns `id` from `ResourceIds.*` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out, and the last assigned `id` names the missing view. The sibling bindings work the same way. `ToolbarScreenBinding3` and `ListingDetailBinding2` use the `id = ...` style, and `FlowLayoutBinding` uses nested ifs with `id = ResourceIds.x` inside the call.

The trouble is where these constants come from. They live in holders separate from the app's resource class. The IDs the inflater and view lookup need are the ones generated for the app package, and that is `com.melrerex.androidapp.R`. Switching to `R.layout.toolbar_screen` and `R.id.*` ties each binding to the declared resources, so a missing or renamed ID fails at compile time rather than drifting quietly.

I'm keeping the approach narrow on purpose. In this file I replace the two imports with one import of `com.melrerex.androidapp.R`. I change the layout reference to `R.layout.toolbar_screen`, and I swap every `ResourceIds.name` for `R.id.name` with the name unchanged. I'm not reordering the lookups, because the comment says the order decides which name gets reported when several views are missing. I'm also not renaming fields to match resource names. `constraintLayout` still reads `contentContainer`, `footer` reads `footerText`, and `hint` reads `hintText`, as the comment describes. Another option would be to keep the holders and point them at `R`, but that leaves an extra layer of indirection for nothing. Importing `R` directly is simpler.

The edge cases are about names lining up. Every identifier I reference has to exist in `R.id` under exactly the spelling used today: appBarLayout, content, contentContainer, counterText, errorText, firstLabel, guideline, primaryButton, secondaryButton, footerText, fourthLabel, hintText, secondLabel, icon, subtitle, summary, toolbar, thirdLabel, title. That set probably includes common names like `content`, `title` and `icon`. Those may also exist in framework or library resources, but with `com.melrerex.androidapp.R` imported explicitly, `R.id.content` resolves to the app's own ID. Other bindings reuse the same IDs with different view types. For example, `content` is bound as a LinearLayout in `ToolbarScreenBinding3` and as a FrameLayout in `ErrorRefreshBinding`. That's fine, because each cast depends only on its own layout.

The same swap has to happen in every binding that imports the old holders. That covers `ToolbarScreenBinding3`, `FlowLayoutBinding` with its snake_case IDs such as `primary_button` and `top_barrier`, `ListingDetailBinding2`, and whatever other bindings pull from `ResourceIds` or `ResourceIds2`. Once nothing references `LayoutIds`, `ResourceIds` or `ResourceIds2`, whether those classes can go still needs a look across the project.

For tests, inflating `toolbar_screen` through this binding should succeed, and every public field should be non-null. If one child is removed from the layout, `bind` should report that child's resource name, including the cases where the field name differs from the ID. With several children missing, the reported name should be the first in lookup order. A view with the right ID but the wrong class should still throw ClassCastException, not the missing-view message.